Scripts that read response headers from an HTTP request get an incomplete table. A header that is sent several times, such as Set-Cookie, should keep every value instead of just one, and the last header in the response should not go missing. Scripts that handle cookies or depend on a trailing header currently break without any error, so the header table needs to reflect the full response.

HttpRequest.getHeaderTable builds a LuaTable from the underlying HttpURLConnection after the request is sent. Missing cookies and a missing final header point to two faults. The first is probably an off-by-one in the loop over the indexed header fields, so the last header is never read. The second is probably that a repeated key overwrites its earlier entries, so only one Set-Cookie value survives. The same bounds mistake seems to exist in HttpConnection.getResponseHeaders, so I will fix that too and give it its own test. I could switch to getHeaderFields(), which already groups values by name. But its key casing and ordering differ from what the field-by-index walk gives scripts today, and the expected key here is "Set-cookie" as the connection reports it. So I will keep the indexed walk, correct the bound, and join repeated values into one string rather than overwriting them. The null-keyed status line still needs a look so it does not turn into a bogus entry.

The test should start a local HttpServer that sends three Set-Cookie values plus X-one and X-two. It then injects the real connection into a fresh HttpRequest through reflection, because the send path's method names are not exposed. It should check that the joined cookie string contains all three values and that both trailing headers are present, X-two in particular.